The view binding for the reset-PIN screen looks up its child views through an unclear helper, `a_2.a` from `f2`. Other bindings use a different lookup. The binding should use the standard AndroidX view-binding child lookup, so all bindings work the same way and are easy to read. Which view is found, and which missing view gets reported, must stay unchanged.

Right now `ResetPinFragmentBinding.bind` looks up bLogout, ivIcon, tvSubtitle and tvTitle in field order. Each one goes through `a_2.a(rootView, id)`. The first null result breaks out of the `missingId` block, and `id` still holds the id that failed. The helper's name tells a reader nothing. Sibling bindings use other helpers again, such as `ViewFinder.findChild`. I want one well-known call everywhere, so I'm switching to `ViewBindings.findChildViewById` from androidx.viewbinding. That means swapping the import and the four call sites. The lookup order, the casts, the R.id constants and the break-on-null flow all stay as they are.

I'm not changing the labelled-block pattern, because the error reporting depends on `id` being assigned before each lookup. Other bindings in the project probably need the same swap. Some of them also use `R.ViewIds` instead of `R.id`, so their constants should be checked at the same time. The module has to depend on the androidx viewbinding artifact, and that still needs a look. A test should bind a layout with all four views and confirm each field is set. It should also remove one view, for example ivIcon, and check that the exception names that id, not a later one.